Error and status toasts across the app go through a helper whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests XML parsing of delete-object responses and has nothing to do with showing messages. This misleads anyone reading membership, moim, vote or album code. Toast calls should go through a plainly named app utility, with unchanged behaviour.

Today CommonTypeMembershipListener, once the activity is neither destroyed nor finishing, shows error text through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. It uses the generic -1 message for a null response. It uses the response's own error code when the data is null, or when the call failed with a non-zero code. It falls back to -1 otherwise. The branching is fine; the problem is only the helper's name, which says nothing about toasts. The same call appears in MoimPurchaseInformationFragment, MoimFormActivity$8, MoreInfo$11, VoteListResponseListener, FontData$19 and probably more callers.

I will point every caller at AppUtils.showToast, which takes the same (context, message, duration) arguments. I will also swap the imports where files import the old class. I am not changing the ErrorCode.getErrorMessage arguments or the branch order, so the messages stay exactly as they are. A wrapper that forwards to the old class would leave the misleading name in place, so a full rename is cleaner. I still need to search the project for any remaining references to the old name. A test should check that each path still shows the same message: null response, failure with data present and code 0, and failure with a non-zero code.